The home screen misbehaves around delivery addresses and the delivery list. Picking an address from the bottom sheet makes the home reload twice instead of once. The nearest-outlet delivery list asks for a page that does not begin at the start, so the first results seem to be skipped, both with a saved address and with only a device location. After the user removes an address, the reloaded list does not select an address again, so home can be left without one. Home should load once per selection, list outlets from the first result, and always have an address selected after a removal.

In the address sheet's onClickListener, the code clears isSelected on every entry, marks the chosen one, rewrites the table, collapses the sheet and then calls setAddressData(model) directly. The comment says updateAddressValue runs after the rewrite. That probably makes the shared view model emit UpdatedAddressValue, which reloads home as well, so every selection loads home twice. I will drop the direct setAddressData call and let the UpdatedAddressValue state drive the single reload. I am not keeping the direct call and ignoring the state, because the state path is the one that runs after the stored row is final. I will also update the comment to say where the reload comes from.

Both GetDeliveryList events for "nearest_outlet", the one built from addressModel and the one built from lastKnownLocation with the text in textViewUserLocation, pass 10 and then 20. The second value probably sets the page size and the first probably sets the start, so starting at 10 skips results. I will change the first value to 0 in both places and leave 20, 115 and the other arguments as they are.

After a removal, the handler hides the progress and sends AddressViewModel.Event.ViewCreated. The existing comment expects SuccessData to make the selection again, but DashboardActivity's isAddressSelected probably stays true from the earlier selection, and that probably stops SuccessData from choosing an address. I will reset isAddressSelected to false before sending the event. I still need to check how SuccessData reads that flag.

Tests should pin down four things. A single selection should trigger exactly one home load and leave the chosen row stored as selected. The delivery request should start at 0 in both the saved-address branch and the location branch. After an address is removed, the reloaded list should end up with one address selected.